In HomeViewModel, the result of getInstSection is bound to a lambda parameter named `instcore`. That name is unclear and does not say that the value is the insta section response. Rename it so the home-loading flow reads clearly. Behaviour must not change.

In the `let` block after the home call, `getInstSection(state.sections)` returns a ResponseResult. It is bound to `instcore`, and a `when` branches on it. On Success, state is copied with `sections = instcore.data`. On the error branch, `errorMessage` becomes `instcore.rawResponse`, which replaces any home error message and keeps the sections. The name `instcore` does not say what the value is. A reader has to go to getInstSection to learn that it is the insta section result.

I'm renaming it to `instaSectionResult`, which names both its source and the fact that it is a result wrapper. I'm keeping the explicit parameter rather than switching to `it`, because the nested `when` and `copy` calls would make `it` harder to follow. This is a rename of a local lambda parameter, so it changes nothing outside the block. The existing comments about error precedence and how sections carry over stay as they are. Behaviour is unchanged, so no new test is needed, but existing tests on the success and error paths should still pass.